Several callbacks and setters use meaningless parameter names such as `arg0` and `str`: `onPageSelected` in the banner layout and the pager listener, `surfaceCreated`, and `setGoldPrice`. Anyone reading them has to guess what each value is. Give these parameters descriptive names without changing any behaviour.

In `LoopViewPagerLayout`, `onPageSelected(int arg0)` takes the virtual pager position and reduces it modulo `bannerInfos.size()` to pick an indicator. `setGoldPrice(String str)` wraps a price string with a label and a unit resource. The names `arg0` and `str` hide exactly what the surrounding comments try to explain. I'm renaming them to `position` and `price` and updating their uses in the method bodies. Nothing else changes. The modulo mapping, the `mPreView` handling and the text format stay as they are.

The same cleanup applies to the `onPageSelected` in the page-change listener elsewhere, which becomes `position`, and to `surfaceCreated`, which becomes `holder`. These are parameter renames inside overrides and a public method, so signatures and callers are unaffected. No new test is needed. The existing behaviour, such as banner dot selection and the gold price text, should simply still work after a compile and a quick run.